When a viewer lands on the live-ended screen and presses back, the app should behave differently depending on how they got there. If they came in from the live list, back should simply close the screen and return them to that list. If they arrived some other way, such as a direct link or a notification, plain closing can leave them with nothing sensible underneath. In that case back should open the live list web page (the store-view/live/list path on the configured server) and then close. Today the screen cannot tell these two entry routes apart.

LiveLookFinishActivity is opened with extras for the streamer's username, avatar, look count, follow state and uid. Nothing in the intent records where the viewer came from, so the back button has no way to choose a destination. The tests do not yet show how the screen reacts to R.id.btn_back_livelookfinish. They also show that other actions, such as following while logged out, start an activity that tests can check with getNextStartedActivity. I still need to look at the current back handler to see exactly what it does.

My plan is a boolean intent extra, "isFromLiveList", read in the activity. When it is true, back only finishes. When it is false or missing, back starts the web container and passes it the "url" extra set to the server's base URL plus "store-view/live/list", then finishes. An extra from the caller is the simplest signal. Checking the task stack or the calling activity would be fragile under Robolectric and on real devices. Defaulting to false means a caller I miss still gets a working back action. The live list's own launch site has to be updated to set the extra to true. I will also search for any other launchers that should. The URL should be built from the same base-URL source that HttpClient uses, so the test server's address carries through.

In the tests, open() takes a fromLiveList flag. The follow test keeps its original behavior by passing false. The logged-out follow test then goes on to tap back. It first calls Screens.forgetLastTap, presumably so the tap debounce does not swallow a second quick tap. It then checks the started activity's url and that the activity is finishing. A separate test opens the screen with true, taps back, and checks that no activity starts and that the activity is finishing. Together these pin down both routes.